When a new form is filled in and saved from a template, the saved instance does not record which employee was active on the clock. So the exported PDF cannot show who filled the form in. The active employee should be stored on the form when it is first created and should stay fixed after that. If someone else is active when the form is reopened or exported, the original employee must still appear, shown as "Employee Diaz, Bo".

At present, FormTemplateActivity builds a new FormInstance with its template id, the clock id, and the created date from today's Calendar. It never sets an employee id. ClockState already knows the active employee through getActiveEmployeeId, so the missing piece is capturing that value at creation time. The fix is to call setEmpId with ClockState.getInstance(this).getActiveEmployeeId() beside setClockId, inside the block that builds a fresh instance. I am putting it there and not at save or export time on purpose. Reopening an existing form must not overwrite the employee with whoever happens to be active later. The emp id should be written once, like the creation date.

I still need to check that the PDF export already reads the instance's employee and prints it as an "Employee" row with "last, first". I also need to check that an inactive employee still resolves there. If either is missing, the export code needs a change too.

The test in FormTemplateActivityTest has to pin both halves. I seed employee 7, "Bo Diaz", with the ScreenRows.employee helper and make 7 the active id before opening MainFormsXActivity. After the fill and save, I switch the active id to 8 before reopening the instance and exporting. I then assert that the PDF text contains "Employee Diaz, Bo" next to the existing checks, such as "Inspector Ann Lee" and "Count 43". This proves the employee is stored on the instance and is not read live from the clock state.